The NBT load method in NetworkSavedData reads each tag into a throwaway local string and then uses it only once. That makes a simple restore of transmitters, receivers, channels and permissions longer and noisier than it needs to be. Tidy it without changing what gets loaded.

Right now func_76184_a reads the "transmitters", "receivers", "channels" and "permissions" strings into locals. Each local is used exactly once, by its matching deserializer, right after the target collection is cleared. The transmitters, receivers and channels locals also share their names with the fields, which is why this.transmitters, this.receivers and this.channels have to be qualified. I'll pass each func_74779_i call straight into deserializeChannelMap, deserializeChannels or deserializePermissionMap. I'm keeping the clear-then-putAll/addAll order and the final lastChannelId restore exactly as they are. I'm not folding this into a bigger rework, such as assigning new maps, because the collections may be shared and are cleared in place on purpose.

Behaviour has to stay identical. The tags are read in the same order, and missing tags still come back as whatever func_74779_i returns by default. I'm doing the same inlining of single-use locals in NetworkUtil's updateChannel, deleteChannel, renameChannel and addChannel. A round-trip test should cover this: save, load, and check that all four collections and lastChannelId match.